The tornado weapon command still calls Java-style setters on the effect actor: setDir, isRotAnchored and setGhostRotation. The view and model classes are moving to Kotlin properties across the commands, so this file no longer matches and probably no longer compiles. It should use the property forms, with no change in behaviour.

CWeaponTornado configures its VFXActor through three such accessors. It sets the facing with setDir(modelToAttach.modelDir.toDir()), turns on anchored rotation through isRotAnchored = true, and inside the ExtActions.execute block that hides the main weapon it calls setGhostRotation(true). The same accessors are being exposed as Kotlin properties elsewhere. Sibling commands now write vfxView?.dir, vuActor?.rotAnchored and vuActor?.ghostEffect, so the isRotAnchored name and the explicit setter calls here are probably stale. I will assign dir, rotAnchored and ghostRotation directly. Calls like setPos() and start() are actions, not property setters, so they stay as they are.

The main risk is semantic. Each property setter has to run the same side effects the old setter did. This matters most for dir, because a renderer may refresh its sprite when the direction changes. That behaviour lives in VFXActor, and I still need to check it. A test, or at least a visual check, should confirm three things for each direction: the tornado starts facing the unit's direction, it swings about its anchor, and ghost rotation turns on once the lunge ends.